ReserveChipsOptionsResponse needs its serialization brought in line with the current DataRecord contract that the other response records follow. As written, its writeTo/readFrom methods and byte handling of the result value no longer match. Wire format (type 1126, then one result byte) must stay unchanged.

Today writeTo writes the short type code 1126 and then the result's value as a single byte. readFrom assumes the caller has already consumed the two-byte type, reads one signed byte, and builds a ReserveChipsOptionsResult from it. The same pattern is being adjusted across SitIn, SitOut, Ante, Blinds and the other response records. So the cause is probably shared: DataRecord now expects methods named write and read, and getValue on the result types probably returns something wider than byte. I rename rather than keep thin writeTo/readFrom wrappers so every record presents one API. I narrow with an explicit (byte) cast because the protocol still carries exactly one byte.

The cast wraps any value outside -128 to 127. I should confirm that ReserveChipsOptionsResult codes all fit in that range. Any callers of writeTo/readFrom on this class still need a look. A test should check that the first short written is 1126, that a write followed by skipping the type and a read gives back an equal result, and that read on an empty stream throws EOFException.